The serializer classes, LevelUpArgsSerializer among them, type their descriptor as `q20.e_2`. That name tells a reader nothing. The static descriptor field, the `a()` accessor, and the locals in the decode and encode paths should use the readable kotlinx.serialization descriptor type, so the code can be understood and checked against the library API. Behaviour must stay exactly the same.

In LevelUpArgsSerializer the static `descriptor` field is declared as `q20.e_2`. So is the return type of `a()`, and so are the local copies taken in `b` and `d` before calling `decoder.i` and `encoder.k`. The same pattern shows up in the serializers for PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute, InstallReferrerDetails and probably others. I want these declarations to say what the value actually is, which is kotlinx.serialization's `SerialDescriptor`. Only the declared type changes. Building the descriptor in the static block and using it are left as they are, and so is the element order that fixes the decoder's indices.

This only type-checks if `SerialDescriptor` is assignable wherever `q20.e_2` was expected. That covers the value produced in the static initializer, the parameters of `decoder.i`, `encoder.k`, `write$Self$app` and the composite `a(descriptor)` close, and the `a()` override in the `c0_2` interface. The interface's declared return type and those signatures still need a look, and may have to move along with this. The other names, such as `r20.c_2`, `wb.e_2` and `c0_2`, stay as they are here.

I am changing the type everywhere across all these serializers. Aliasing it in only one place would leave mixed types behind. A round-trip encode/decode test for LevelUpArgs should show unchanged output, with level at index 0.